The hide-style operations (group hide, group isolate, unhide) are marked only with the generic RestructureMarker. Nothing identifies them specifically as visibility changes. The group-operation hooks and the factory also return the loose RestructuringOp type rather than the concrete action type. Hide-related operations should carry a dedicated visibility marker, and these hooks and the factory should return RestructureAction.

HideGroupOp currently extends DeleteGroupOp and implements RestructureMarker. It overrides createNodeAction to return a HideNodeAction and createEdgeAction to return null. Both overrides are declared to return RestructuringOp because the DeleteGroupOp hooks are declared that way. Since the hide family is tagged only with the generic marker, nothing can pick out visibility operations from other restructurings. I will implement the Hideable interface from the actions package, the same way IsolateGroupOp and UnhideNode will. Whether RestructureMarker is still used elsewhere needs a look.

I am also changing the hook return types to RestructureAction. That works best if the base class, the loops in IsolateGroupOp and FlattenOp, and RSOpFactory.fromElement move in lockstep, although a covariant override alone would still match callers that hold the wider type. HiNode and Relationship usage stays as it is.

Tests should check that group hide and isolate still queue HideNodeAction children and no edge actions, and that these operations are recognised as Hideable.